ZipUtils extracts each zip entry with its own copy loop. It creates the parent directories and copies through a buffer, and FileUtils already has this same logic in a private helper. The duplicate should go so that stream-to-file writing lives in one place and can't drift apart.

Today the extraction loop in ZipUtils handles each non-directory entry itself. It calls target.getParentFile().mkdirs(), opens a FileOutputStream, and copies the entry's InputStream through an 8192-byte buffer until read returns -1. FileUtils.writeStream does the same work: it creates the parent directories, opens a FileOutputStream on the target, and copies through an 8192-byte buffer. It is private, though, which is probably why the loop was copied. I'll make writeStream package-private rather than public. ZipUtils sits in the same package, com.welviria.utils, so it can reach the helper without widening the API beyond the package.

In ZipUtils only the entry's InputStream stays in the try-with-resources. writeStream owns the output stream and the mkdirs, so the FileOutputStream and OutputStream imports can go. Directory entries still go through mkdirs and continue, as before. A test should extract a zip holding nested files and an explicit directory entry. It should check that parent folders are created and that file contents match byte for byte, including an entry larger than the buffer.